In the instruction pager, the Previous and Next buttons show up wrongly. Moving forward from the first page, Previous stays hidden on early middle pages. With two pages, Previous shows on the first page. On every page, each button should reflect whether a page exists in that direction.

The page-change callback `a(View, int)` only acts at three positions. It hides previousButton at index 0, shows both buttons at j - 2, and hides nextButton at j - 1, where j is the adapter count. Any other index leaves visibility as it was. With five pages, stepping from 0 to 1 or 2 keeps Previous hidden until index 3. With exactly two pages, index 0 is also j - 2, so Previous is hidden and then shown again on the first page. The comment even says that index 3 shows both.

I'd rather not add more special indices. Each button gets its own if/else, so every callback sets both explicitly: Previous is visible unless i is 0, and Next is visible unless i is j - 1. This removes the dependence on earlier state. A single page still hides both, because 0 equals j - 1. I'll update the comment to say indices 1 to 3 show both. A test should cover page counts 1, 2 and 5, check both visibilities at every index, and include jumps that skip pages.